The video ad controller can crash while it is only writing a debug log. Several tracking paths log the tracker URL list before they check whether that list is null. These include media start, accept invitation, mute and unmute, pause and resume, replay, fullscreen enter and exit, close and link click. An ad that supplies no trackers for one of these events therefore throws a NullPointerException before the existing null check runs. A missing tracker list should be a harmless no-op. Logging should print the list, or "null", and never interrupt playback or user interaction. The sibling non-video module controller has the same pattern in its close and click paths and needs the same fix.

Every tracker-firing method in this controller follows the same shape. It fetches an ArrayList<String> from the ad, for example getMediaStartUrls, getMediaPauseUrls, getCloseTrackingUrls or getClickTrackingUrls. It logs it with AppLog.d using a decoded prefix concatenated with the list's toString(). Only after that does it test trackers != null && trackers.size() > 0 before looping and firing each URL. The guard exists, but the log line runs first and dereferences the list to call toString(). A null list therefore throws before the guard can do its job. That makes the guard dead on the null path and turns a missing tracker set into a crash inside callbacks such as onLinkClick, the mute toggle, pause and resume, and the orientation handling around fullscreen.

The cause is the explicit toString() call, not the log call itself. In Java, string concatenation with an object reference already calls String.valueOf on it. That yields the same text as toString() for a non-null list and the literal "null" for a null one. The simplest correct fix is to drop the explicit toString() and let concatenation handle the reference. The log output for populated lists stays identical, and nothing in the control flow changes.

I considered two alternatives. One is moving each log line inside the existing if-block. That would also avoid the crash, but it would stop logging the empty and null cases, and those are exactly the ones useful when diagnosing why a tracker never fired. The other is wrapping each log in its own null check, which adds branching for no gain. Removing toString() is the smallest edit that keeps the diagnostic value. It also leaves the existing guards to do what they were written for.

The affected sites are trackMediaStart, the accept-invitation path, both branches of the mute handler, the pause and resume handlers, replay, and both orientation branches of the fullscreen handling. The close and link-click trackers are affected too. The per-URL logs inside the loops already use trackers.get(i) after the guard, so they are fine. The remaining-seconds log concatenates a value and is unaffected. In AppModuleController the close path logs closeTrackingUrls and the click path logs clickTrackingUrls, both with the same explicit toString() before their null checks, so those two get the same treatment. Other controllers probably copy this idiom as well; a project-wide search for toString() on tracker lists ahead of a null check is still worth doing.

Edge cases are narrow. A non-null empty list logs as "[]" and skips the loop, as before. A null list now logs "null" and skips the loop instead of throwing. Whether the ad accessors can actually return null still needs a look at the ad model, but the existing guards suggest the authors expected it. Also, this only removes the crash at the log line. Any other unguarded dereference of these lists elsewhere would need separate attention.

A test should build an ad whose tracker accessors return null. It should then drive each entry point, such as media start, mute and unmute, pause, resume, replay, fullscreen enter and exit, close and link click, and assert that none throws and no tracking request is issued. A companion case with a populated list should assert that each URL is fired. Ideally it should also confirm the log text still shows the bracketed list form.